ImageTransitionHelper signals the end of its image transition through TransitionHandler, a project-specific wrapper. It should use the standard AndroidX transition listener so the end-of-transition callback stays clear and easy to maintain. The 250 ms and 200 ms durations and the completion behaviour must stay exactly as they are.

ImageTransitionHelper builds an AutoTransition. The duration is 250 ms when isDismissing is true and 200 ms otherwise, and the interpolator is a DecelerateInterpolator. To learn when the transition finishes, it adds a TransitionHandler from app.listener and passes it an onTransitionEnd lambda that calls onComplete(). That wrapper is the only reason this file imports app.listener. The same ending can be had directly from androidx.transition: an anonymous TransitionListenerAdapter that overrides only onTransitionEnd(transition: Transition) and calls onComplete(). The adapter gives empty bodies for start, cancel, pause and resume, so nothing changes there.

Other classes in the project are moving in the same direction, toward the standard Play services and AndroidX listener types. Before dropping TransitionHandler from the build, I probably need to check whether anything else still uses it. The unused k8_2 import stays as it is. A test should check that onComplete runs exactly once when the transition ends, and that the duration is still 250 ms for a dismissal and 200 ms otherwise.